The progress-bar and ring views, the color blending helpers and a few other places clamp their values through a project-local utility with unclear names (MathUtils, i_2). Clamping should go through the standard Kotlin range helpers everywhere, so the code reads plainly and does not depend on that utility.

In DualProgressBarView, two places clamp to the 0–1 range with MathUtils.clamp. One is the computed first/second values before they go to setProgressValues. The other is progressValue1 and progressValue2 inside setProgressValues itself. Sibling classes do the same through gn.i_2, with methods named j, k, h and d that say nothing about what they do. I want one well-known clamping API. Kotlin's RangesKt.coerceIn, coerceAtMost and coerceAtLeast are already usable from Java here, since Intrinsics and MapsKt appear alongside. Writing a local helper of our own would just bring the unclear-utility problem back.

The behavior should be the same for ordinary floats: values below 0 become 0, values above 1 become 1. One thing needs a look. coerceIn throws when the minimum is greater than the maximum, and NaN may be handled differently from the old clamp, so I should check whether NaN can reach these calls. That applies in particular to the step that adds 0.2f. The same switch is needed in the ring, layout, blender, debug generator, adapter and permission contract. A test should pin down that out-of-range inputs to setProgressValues land exactly on 0 or 1.